Sharing a post from the search results screen crashes when the post has no pictures or video. The share thumbnail is taken from the first media entry, and a text-only post has none. A post whose first media entry has no type also breaks the thumbnail choice. Sharing should work for every post: text-only posts, and posts with unknown or missing media types, should use the author's avatar as the thumbnail. Separately, the share, comment, like, delete and report taps on a result item must reach their handlers again under the item view ids the layouts now use.

Right now shareDynamic calls data.mediae.get(0) unconditionally, and its own comment says an empty list throws. Text-only posts are normal, so tapping share on one crashes the screen. It also switches directly on temp.type. A Java switch on a null String throws a NullPointerException, so a media entry without a type fails too, even though the default branch already falls back to the author's avatar. Separately, the child click listener still matches item_share_button, item_comment_edit, item_delete_button, item_report_button and item_like_button. The item views now carry ids like controller_layout5, controller_layout1, controller_layout2, player_pic and all_controller, so those cases probably never match. The new names are unclear, so I need to check the holders to see which view each one is on.

I don't want to add a separate early-return branch for the avatar, because that would duplicate the default case. Instead I'll pick a blank MediaeBean when the list is empty and switch on String.valueOf(temp.type). A null type then becomes the string "null", which matches no case and falls into the existing default that loads the avatar. This handles both the empty list and a null type the same way. The blank bean's url is probably null, but only the video and image cases read it, and a "null" type never reaches those cases. The video case still calls getVideoFrame synchronously, and I'm leaving that as it is.

The same get(0)-and-switch pattern exists in UserDynamicListActivity and DynamicPage, and their click switches use old ids too, so they need the same fix. I'll keep the mapping consistent across all three screens: controller_layout5 for share, controller_layout1 for comment, controller_layout2 for like, player_pic for delete and all_controller for report. Tests should check three things. A post with an empty mediae list shares with the avatar and does not throw. A media entry with a null type also gets the avatar. Each child view id routes to the right action, and comment, like and report still send users without a token to login.